Our JSON entity parsers, starting with the scrap parser, call JSON accessors through unclear one-letter methods such as h(), e(), n() and j(). Readers cannot tell what each call does. The parsers should read plainly, with parsing behaviour unchanged.

In ScrapEntityParser, availableDiamonds is read with primitive.h() and falls back to 0 when the primitive is null. relicsInfo is fetched with json.n(...) and handed to JsonUtils.getSparseArray, and success is read with successPrimitive.e() and falls back to false. Judging by how the results are used, h, e, n and j act as the int, boolean, member-lookup and object accessors. I'll switch to the library's descriptive names: getAsInt, getAsBoolean, get and getAsJsonObject. The same calls appear in CraftingEntityParser, RelicsEntityParser, MessagesSystemCategoryDeserializer and RelicSlotJsonReader, and probably in further readers, so I'll sweep those too.

I could add int and boolean helpers to JsonUtils next to getLong, but that changes the shape of every call. A one-for-one rename keeps each line's meaning obvious and keeps the existing null defaults as they are. I'll leave the comment about scrap being read through getLong untouched. A test should pin the behaviour down: a missing availableDiamonds gives 0, a missing success gives false, and present values give the parsed int and boolean. relicsInfo should still arrive at the sparse-array reader.